Opening a third-party map from RCTAMapLocationModule builds a broken geo URI when the device locale uses a comma as its decimal separator, or when the place name contains spaces or URI-reserved characters. The URI should come out the same in every locale, and the name should survive intact.

Right now the geo URI is formatted with String.format using Locale.getDefault() and %f. In a locale such as Germany, 39.9 becomes "39,900000", so the URI reads "geo:39,900000,116,400000?q=…". The comma that is meant to split latitude from longitude can no longer be told apart from the decimal marks, and a map app would misread the coordinates. Using Locale.US pins the decimal separator to a dot, so the output matches the comment's example in every locale. The name is also inserted raw after "q=". Spaces, "&", "#" or non-ASCII text would corrupt the query or get cut off, so I pass it through Uri.encode first. A plain ASCII name like "Tiananmen" stays as it is.

The test should set the default locale to Locale.GERMANY, call openThirdMap again with the same target, and check that the started intent's data string equals the one built under the original locale.